ExecOrcActivity's setup and result-saving code carries leftovers that do nothing. One is a count file path that is built and never read. Others are single-use temporaries around the image-sender extra and the current timestamp. The code should read plainly, behave exactly as it does now, and not suggest that it touches external storage.

During setup the activity reads the count_txt string and joins it to Environment.getExternalStorageDirectory() to build countPath. Nothing uses countPath, since the count comes from getCount(). I drop both locals. The only side effects are a resource lookup and an external-storage path query, and their results are thrown away. The imgss temporary only feeds GsonUtil.stringToList, so I pass intent.getStringExtra("IMAGE_SENDER") straight in.

When building the ResultOrc, dateLong holds System.currentTimeMillis() only to feed new Date(dateLong). The no-arg Date constructor already uses the current time, so the formatted string is the same. I keep the SimpleDateFormat pattern and the UUID id as they are. The same kind of tidying happens in the sibling activities, and this file should match them. Behaviour does not change, so tests only need to check that the saved result still has a "yyyy-MM-dd HH:mm:ss" date and that imageSenders still parses from the extra. I should also check that Environment and Date imports are still needed.